When a user answers a captcha wrongly and the app responds with a fresh captcha, the new one should appear and stay open. Right now it can be torn down along with the old dialog, so the user is left with no captcha to answer and the search stalls.

Today DismissingAction.WC runs the wrapped action first and only then calls dialog.dismiss(). When that action is submitting a captcha answer and the reply is another captcha, the next dialog can be brought up while the first one is still open. The first dialog's dismiss message then lands after whatever the action started, so the new captcha probably finds the order of events wrong: the old dialog closes late and the new one is not reliably left standing. The fix I want is to dismiss first and run the action afterwards, still dismissing when there is no action. That way the old dialog's dismiss is queued ahead of anything the action brings. I prefer this to adding special handling in the captcha flow, since the wrapper is where the ordering is decided. I also want to correct the comment so it says the dialog now closes before the action.

In AppStartTest, after the captcha dialog first shows up, I enter "0" in captcha_input and click positive_button. The test should then wait until the latest dialog is a different one from the dialog that got the wrong answer, and until that new dialog is showing. After that, the existing flow continues: it enters the real answer into that latest dialog.